Deleting a saved account from the account-login dropdown does more harm than good. The dropdown only lists accounts that have a stored password, yet deleting one rewrites the whole saved-account store from that short list. Other saved accounts, such as SMS logins without a password, are silently wiped. Deleting should remove only the chosen account, from every place it is cached, and leave the others intact.

Today removeuserinfosuccess takes the dropdown's list, drops the entry at position, and writes the remaining list back with SharedPreferencesUtils.putSelectBean under "selectphone". That list is filtered: it holds only accounts with a password. So writing it back replaces the full cache with a subset, and any passwordless account, like one from an SMS login, disappears. The account also seems to be kept in a second, sd-card-side store, and this path never touches that one. So a deleted account could probably come back from it later.

Rather than overwriting the cache with the list, I'll take the removed SelectPhone and delete just that entry. UserUtils.getInstance().removeAppUser(AccountLogin.this, removed) handles the app cache and removeLocalUser(removed) handles the local/sd copy. I'll confirm both exist with those signatures and match on the account's identity rather than its list index. The UI bookkeeping stays as it is: the dropdown icon reset, cache = false, and the popup handling. The imports also pick up UserUtils, and LoadingProgressDialog now comes from the dialog package.

A test should log in once by SMS and once with a password, then open the account screen. It should check that the dropdown lists only the password account, that picking it fills name and password, and that deleting it leaves the SMS account still saved.